The test javadocs in RescueJobsTest start with labels such as "T23:", "T24:", "T26:" and so on. These labels point to some outside numbering scheme that a reader of the test file cannot see, and they add nothing to what the sentence already says. Two tests are tagged "T26:", and the tests run in the order T23, T24, T25, T27, T28, T26. Both facts make the tags look meaningful when they are not. The comments should describe each behaviour plainly, so the test suite reads on its own. Other files carry the same labels and need the same cleanup.

Each test in this class has a javadoc that opens with a tracking tag and a colon, then a sentence saying what the worker or admin does and what should follow. Examples are pushedRescueAlarmIsAccepted under "T23:", positionIsReportedDuringARescue under "T25:", and rescueTeamShowsEachWorkersSteps under "T26:". The tags carry no information inside the code. They also hint at an order and a one-to-one mapping that the file does not keep: "T26" appears on two different tests, and "T27" and "T28" come before them in the file. A reader who tries to follow the numbers finds nothing to follow them to.

My fix is to drop the tag prefix and capitalise the first word of what remains. The descriptive sentence then stands as the whole comment. I could instead renumber the tags so they are consistent, or add a key that explains them. Either choice keeps a reference the project does not define, and it would need upkeep every time a test moves. The sentences already describe the behaviour well, so removing the tags is the smallest honest change.

The edit touches only comments, so method names, assertions and helpers such as openPushedRescue stay as they are. Several comments are multi-line blocks where the tag sits at the start of the first body line, for example the SIP call test tagged "T28:" and the navigation test tagged "T24:". In those cases I rewrite only that first line and leave the wrapped continuation lines alone. The test methods without a tagged comment in the lines I am editing keep their current comments. The same labels probably appear in other test classes too, so I should search the project for the "T<number>:" pattern and apply the same treatment there. Otherwise the cleanup is only half done. A search of the wider project should also show whether any script or document depends on those tags, because if one does it would need a look before the tags go.

No new test is needed. The check is that the test sources still compile and that the suite behaves exactly as before, since no executable line changes. I will also read over the edited javadocs to make sure each now starts with a capital letter and still reads as a complete sentence.